Cost-carryover load is wrong when a cost product is linked to only some sales products. The load for each cost product is currently computed from the whole enterprise's main income, not from the income of the products actually linked to it. Each cost product's yearly load should reflect only its linked products' income divided by their summed capacity.

Right now, for each cost product i, the loop over FieldN sums CPXSCS[j][1] into costDesignAbility[i] when FieldN equals 1. The per-year load tempBalance[i][t] then divides YYSRYC[productCount+2][t] minus YYSRYC[productCount+1][t] by that capacity. That numerator is total income less side income, so every cost product gets the same numerator. A cost product tied only to product A therefore runs at the whole company's main income over A's capacity. In the small-corp scenario, 甲 links only to A and should run at 1700/2000 in 2024, but today it gets 2200/2000.

The fix sits in the same loop that sums capacity. For each linked j, I add YYSRYC[j][t] into productAccount[i][t] for t from 1 to computeYear+2, which is the same year range the load loop uses. Then I divide that sum by costDesignAbility[i]. I still need to check that productAccount is allocated with those bounds and zeroed per call. If it is reused from elsewhere it could double-count. The SmallCorpJobsTest expectations must change: 经营成本 becomes 1520.8 and 1578.88, 总成本费用 1538.47, and 净利润 1996.15. These values pin down that 甲 uses only A's income while 乙, which is linked to both, is unchanged.